The test suite has no easy way to drive screens into their failure paths, such as an API that is unreachable or answers with an error. It also cannot wait for late answers after a screen is left. Tests should cover retry views and crash-free teardown for these cases.

Screens read their API base from the system property "vendor.api.url" when they are built, so a test can only reach a failure path by repointing that property. Doing it inline in every test risks leaving it changed for later tests. I'll add a helper that sets the URL, builds the screen through a supplier, and restores the kept value in a finally block. Targets can be a closed port for a connection failure, or a path the server doesn't know for an HTTP error. One edge case: if the property were never set, restoring would pass null, which System.setProperty rejects. In this suite it is probably always set beforehand, but that is worth a check.

Tests that leave a screen mid-request need the main looper to keep running briefly so late callbacks land and would crash if mishandled. A fixed one-second settle built on the existing await does that, so there is no separate polling loop. Tests should pin down that the "Try Again" retry view appears and that destroyed screens stay quiet.